The composable lambda classes here are hard to read and hard to call from Kotlin-facing code. They implement an interface with an unclear name, v91, and expose their body through a method called g. Click callbacks are typed as f91, and every branch returns the unit value he5.a. A reader cannot tell that these are two-argument composable functions that return Unit. I want the lambdas and their callbacks to use the standard, recognisable shapes: a two-argument composable function invoked in the usual way, action-typed callbacks, and Kotlin's own Unit. Behaviour must stay exactly the same.

ComposeContentLambda implements v91 and overrides g(obj, obj2). It switches on its mode. Each case casts obj to the composer zb0 and reads the changed int from obj2, or calls composer.S() to skip. Otherwise it fetches or creates a remembered callback, stores it with composer.h0, and passes it to t96.d cast as f91, together with a yh6.c-wrapped ButtonContentLambda. Every case returns he5.a. Nothing is wrong in behaviour. The problem is naming: v91.g, f91 and he5.a hide what these things are, namely a two-argument composable, a no-argument action, and Unit.

The sibling classes are being moved to the same vocabulary at the same time. ComposableWrapper2, VoiceFieldLambda, ContentInvoker and PaymentSummaryLambda all switch to ComposableFunction with invoke. Their callback fields and casts become Action. VoiceFieldLambda's h91 cast becomes ValueCallback. ContentInvoker now extends kotlin.jvm.internal.Lambda instead of pw1. To stay consistent, this class should implement ComposableFunction, rename g to invoke, cast the remembered values to Action in all four t96.d calls, and return Unit.INSTANCE with an import of kotlin.Unit. I could add a thin adapter that keeps v91 and forwards invoke to g, but that leaves two names for one concept. Whoever calls through v91 must move anyway, so I rename in place.

The main edge case is anything that still reaches these objects through the old names. t96.d's first parameter type, and wherever the composer invokes the lambda returned by yh6.c, still need a look to confirm they now expect Action and ComposableFunction.invoke. If something still dispatches via g, the override silently stops being called. The return value matters too. Callers comparing against he5.a by identity would break once Unit.INSTANCE is returned, so I should check that he5.a is not referenced elsewhere as the unit sentinel. The cast targets must match what ValueSetter and the other remembered callback classes actually implement, or the casts fail at runtime. Those classes probably need the same interface rename, which is among the files not covered here.

A test should invoke each mode of ComposeContentLambda with a composer that reports skip and one that does not. It should assert that the skip path calls S, and that the non-skip path passes the same yh6.c keys as before, for example 1846950590 for mode 0 and 544350512 for mode 2, plus 0x30000006 and 510 to t96.d. It should also assert that every path returns Unit.INSTANCE.